The playlist manager service no longer builds against the current `Playlist` class. The fields and methods it uses on the playlist, its loader and its expander have been renamed. Playlists now have `coverArt`, `artist` and `genre`. The expander produces a playlist through `build()`. The loader uses `load`, `save`, `timestamp`, `isStarted` and `isRunning`. This service should move to that API so the project compiles again. Loading, the stale check by age, saving, expanding and cancel-on-destroy must all behave exactly as they do now.

The service still calls the old playlist API. When expanding, it copies `artwork`, `author` and `category` from the current playlist onto the expander and finishes with `toPlaylist()`. In `onDestroy` it cancels the loader when `isReading()` or `isWriting()` is true and the status is not SAVING. When loading, it calls `loader.open` and measures the file's age from `loader.lastModified`. When saving, it calls `loader.write`. The new `PlaylistLoader` has `load`, `save`, a `timestamp` field, and states STARTED, RUNNING, DONE, FAILED and CANCELLED. So each old call has one direct match, and I rename each call to its match rather than adding compatibility shims to `Playlist`. The other manager services are being moved to the same names, so a shim would only keep two sets of names alive.

The mappings are mostly simple, but two need care. `timestamp` is filled from `getFileStreamPath(filename).lastModified()`, so the age calculation `now - loader.timestamp` keeps its meaning. A negative result is still treated as stale, and a `maxAge` of 0 or less still skips the check. In `onDestroy`, the old "reading or writing" pair becomes "started or running". A fresh loader begins in STARTED, so a loader that hasn't begun yet can now be cancelled too. That is the intent of not cancelling only finished loaders, and it matches what the sibling service does. The SAVING guard stays as it is. `load` returns early if the loader is already cancelled, and the existing `isCancelled() || isFailed()` check right after it still covers that path.

I still need to look at whether `PlaylistExpander` really exposes `coverArt`, `artist`, `genre` and `build()` under those names. A test should load a saved playlist with a known modification time, once within `maxAge` and once beyond it. It should check FRESH against STALE, confirm that the save round-trip keeps artist, genre and cover art, and confirm that destroying the service during SAVING leaves the loader uncancelled.